LoginTest and AccountTest each reach into SessionUtil with reflection before every test to null out its private static "instance" field. This duplicated, brittle setup should go away, while each test still starts without a session left over from an earlier test.

Right now both test classes have an identical @Before method, cleanSession. It looks up SessionUtil's declared field "instance", makes it accessible and sets it to null. This ties the tests to a private field name, so renaming it or changing how the session is held breaks the tests only at runtime. The same block also sits in two places. I want to drop cleanSession and its org.junit.Before import from both classes, and keep the existing @After tearDown and the Flow field.

Before I rely on that, I need to confirm that a clean session per test is still guaranteed somewhere else. That could be the tearDown, the shared testing helpers, or a change in how SessionUtil itself is reset. Robolectric probably keeps static state alive between tests in one run, so without that guarantee a login from AccountTest could leak into LoginTest. A useful check is to run both classes together in either order and confirm that each login-dependent assertion still sees a fresh, logged-out starting state.